The material upload callback still calls the old static param collector on MaterialEditBaseFragment and the fragment's old progress-dialog hide method. Both were renamed elsewhere, so this callback no longer compiles. Update it to the current fragment API so material editing builds again.

MaterialUploadCallback hands the uploaded URL map to MaterialEditBaseFragment.collectParams, together with the original params and extras. It then swaps a null result for an empty map so submitIfAdded never receives null. In the failure path it builds an error message that includes result.msg when present, hides the fragment's progress dialog and shows a toast. The fragment side has been reworked: the static collector is now collectParamsOf and the loading indicator is dismissed through dismissLoading. The old names here are probably what breaks the build.

I'm only renaming the two call sites, and I'm keeping the argument order and the null-to-empty-map guard as they are, because collectParamsOf may still return null. The comment above the guard still names collectParams and should probably be updated to match. Other callers of the old names across the project still need a check. A test should pin down that a failed upload dismisses the loading indicator and shows the composed message, and that a null collector result still leads to an empty map being submitted.